The product list grid's span-size lookup extends an unclear nested class, `GridLayoutManager.c_2`, and overrides a method named `c`. It should extend the standard span-size lookup type under its real name, so item spans are clear to readers and work with the current GridLayoutManager API.

Right now ProductListSpanSizeLookup extends GridLayoutManager.c_2 and overrides `c(int position)`. The body uses the activity's adapter to pick a span size per position; the comment implies one view type takes currentPage spans. The names say nothing about intent. Against the real GridLayoutManager API they probably don't match anything, so the override either won't compile or is never called, and the grid falls back to default spans. The fix is to extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The body stays as it is.

I'm keeping the activity-backed design and only fixing the type and method names, since the span logic is not in question. Other code that refers to `c_2`, or calls `c(...)` on this lookup, probably needs the same rename, and so does wherever the lookup is set on the layout manager. A test should confirm that getSpanSize returns the expected span for each adapter view type, including the type that spans currentPage.